The jackpot video config supplier still reads the active app configuration through the old `ConfigManager.activeConfig` accessor. That accessor is being replaced by `activeConfigPref`, so this call site no longer matches the rest of the code. Jackpot video levels should keep coming from the current active configuration as before.

Right now `JackpotVideoConfigSupplier.invoke()` calls `ConfigManager.activeConfig.get()` and casts the result to a nullable `AppConfiguration`. A null result gives an empty map. Otherwise it hands `tokenAnimVideoCfg` to `JackpotVideoConfigLoader.parseLevels`, together with the app language read on each call. Other call sites, such as the BGM dialog, are moving to the active-config pref through `ConfigManager.getActiveConfigPref().get()`. Probably `activeConfig` is going away or being renamed, so this reference has to follow. In Kotlin, `getActiveConfigPref()` reads as the property `activeConfigPref`. I am keeping that property form here rather than calling a different config getter like `ConfigManager.get()`, because the supplier depends on the cast and the null fallback.

The behaviour should not change. A missing config still returns an empty map, and a value of the wrong type still throws on the cast. The language is still read on every call. I still need to check that `activeConfigPref.get()` returns the same object the old accessor did. A test should pin down three things: an empty map when there is no config, parsed levels when `tokenAnimVideoCfg` is present, and the language being picked up on the next call.